The loading-dialog helpers on FragmentActivity leave dialogs behind. If `showLoadingDialog` runs more than once before `hideLoadingDialog`, each call adds another fragment under the same tag, and a hide closes only one of them, so a spinner can stay on screen. Hiding can also fail or be dropped once state has been saved. The `*New` variants keep the activity in their map when the dialog is no longer showing, and keep it when the activity is destroyed without a hide call. After a hide, no loading dialog should remain, and no activity reference should stay in the map once the activity is gone.

Right now `hideLoadingDialog` calls `findFragmentByTag` with `LoadingDialog`'s simple name and dismisses the one fragment it gets back, using `dismiss()`. But `showLoadingDialog` calls `show` with that same tag every time, and the existing comment already says hide finds only one of them. Stacked calls therefore leave orphaned dialogs. `dismiss()` also commits normally, so after `onSaveInstanceState` it can throw. The catch swallows that, and the dialog stays up.

For the fragment path I plan to filter `supportFragmentManager.fragments` by tag, loop over the matches, and for each one that is a `LoadingDialog` and `isAdded`, call `dismissAllowingStateLoss()`. Every instance goes away, and losing state doesn't matter for a transient spinner. I'm keeping the per-fragment try/catch so one failure doesn't stop the rest. I'm not changing `showLoadingDialog` to skip adding a second instance. Callers may rely on each show actually showing, and making hide dismiss everything fixes the visible bug with less behaviour change. The comment in `showLoadingDialog` must be updated so it no longer says hide finds only one.

For the map path, `hideLoadingDialogNew` removes the entry from `loadingDialogMap` only inside the `isShowing` branch and in the catch block. If the user already dismissed the dialog, or it never showed, the activity stays as a key, and that is the leak the existing comment warns about. I'll move the remove after the if so it always runs. That still doesn't cover an activity destroyed without anyone calling hide. So in `showLoadingDialogNew`, right after storing the dialog, I'll add a `LifecycleEventObserver` on the activity's lifecycle. On `ON_DESTROY` it removes itself, removes the map entry keyed by `this@showLoadingDialogNew`, and dismisses the returned dialog inside a try/catch. I'll write out the qualifier in full because inside the anonymous object `this` means the observer. One wrinkle: calling show repeatedly adds one observer per call. Each removes itself on destroy, and the later ones just find no entry, so that's harmless.

Tests should cover these cases. Show twice, then hide: the fragment manager should have no `LoadingDialog` tag left. Hide after the state is saved should not throw and should still remove the fragments. Calling `hideLoadingDialogNew` when the dialog isn't showing should clear the map entry. Destroying an activity with an active dialog should empty `loadingDialogMap` and leave no observer attached.